The shared UI library now provides its value-holding combo box as com.elronor.ui.ValueComboBox rather than ChoiceBox. ChoiceListBinding still imports and casts to the old name, so it no longer lines up with the library. It should bind the renamed component the same way it does today.

ChoiceListBinding.bind checks whether the Toggleable it receives is a com.elronor.ui.ChoiceBox. Only if it is does it cast the widget and fill or read the choice box, depending on isSet. The library's class is now named ValueComboBox, so the import and the instanceof test here point at the old type. I only want to change the type reference. The bind logic inside the branch stays as it is. Widgets that are not combo boxes must keep falling through without effect.

The same rename has to happen everywhere: the other Binder implementations (CrossworksNameBinding, CrossworksProfileBinding, ExpiryUnitUpdater, KeySizeUpdater, ComboBoxBinder, LookupComboBinder), the subclasses such as the filter listeners and NonStretchingList, and the places that construct or return the box. I still need to check the remaining files for leftover ChoiceBox references. A test should pass a ValueComboBox into bind and confirm it is populated when isSet is true. It should also confirm that a non-combo Toggleable is ignored.